The activity code uses bare magic numbers where named values belong. The requested Play Games client is passed as a literal 1. The PlayHaven content result is matched against a literal 2102, and comments refer to "2102 results". Readers have to guess what these numbers mean, and the request code can silently drift from the one the placement launch uses. I want these values named so the intent is clear, without changing any behaviour.

ArgoApp calls setRequestedClients(1) with a trailing comment saying it is the games client. In onActivityResult it checks requestCode == 2102 to recognise the result of a PlayHaven content activity. That branch logs a PlayHavenException on cancel and then calls mView.resume() to balance the pause in showPlayHavenPlacement. The comments in both places also say "2102". The number is probably defined once on the base-class side as the request code used when launching a placement, but that needs a look. If it ever changed there, this literal would stop matching, and a placement's result would no longer resume the view.

I'll swap the literals for named constants, CLIENT_GAMES and NS_PLAYHAVEN_RESULT. I still need to confirm that both are reachable from this class, probably through GarbevelActivity, and that they hold 1 and 2102, so behaviour stays identical. I'll also rewrite the two comments to say "placement result" and "its result" instead of the number, because the number would otherwise go stale. The same cleanup fits the back-key case in MainView and the loop and fade bounds elsewhere. A test should launch a placement and confirm the view is paused, then deliver the result with the named code and confirm resume runs. It should also check that a cancelled result carrying an exception still gets logged.